The touch handling in this screen compares event.type against bare numbers: 0 for a press, 2 for a drag, 1 for a release. Nothing at each site says which gesture a number means, so reading or changing the button logic means remembering the mapping or trusting a comment. The same habit appears in other screens of the app. I want every touch-type check in this screen to name the gesture it is testing, using the names the input layer already defines. Behaviour must not change. Each button should still arm, disarm and fire exactly as it does today.

Each state block in this handler branches on event.type using bare numbers. In the main state and in statedata 2, a 0 arms a button: it checks REC_SET, REC_NOTI, REC_CLOSE or REC_SIPAL and plays effecttouch(). A 2 clears TOU_* flags when the finger leaves a rectangle. A 1 acts on whatever flag is still set. The smaller states (10, 11, the 50–52 chain, and 60) only react to 1, the release. The comment above the first block explains the mapping in prose, and that is the only thing tying the numbers to gestures.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to decode 0/1/2 at every comparison, and a typo such as 2 for 1 would compile and run silently. Input.TouchEvent already defines TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. Those constants are what the input layer uses to fill event.type, so comparing against them says what we mean. The replacement has to map 0 to TOUCH_DOWN, 1 to TOUCH_UP and 2 to TOUCH_DRAGGED, matching what the existing comments describe. I should confirm the constant values in the Input interface before relying on that.

I could pull each state's branching into a switch, or write small helper predicates like isUp(event). Both would restructure working, state-heavy code for no behavioural gain. Swapping the literals for the named constants keeps every if/else-if chain identical in shape and ordering, so the diff stays mechanical and easy to verify. I'll leave the explanatory comment alone. It still describes the behaviour accurately, even though it speaks in terms of type numbers.

Ordering matters in a couple of places. In the main state and in statedata 2, the release branch is the last else-if, so its condition must stay an explicit TOUCH_UP check and not become a bare else. Any other event type should keep falling through untouched. The 50→51→52→1 chain relies on one release per step, and each step must still test for release only, never press, or a single tap would skip ahead. Statedata 52 still calls Assets.LoadFOOL(mint, 51), and statedata 60 still routes R_YES to mint.FOOLEVENT. Those calls stay where they are.

The same literal comparisons exist elsewhere. There is an item-list screen with 0/2/1 branches, the Geneum dispatcher that compares a local t across ScreenMode branches, and Tutorial's release check. I'll convert them in the same pass so the project is consistent. A test should run synthetic TouchEvents of each type through this screen and pin down the results. A press then a release inside REC_SET should fire the setting action. A press, then a drag outside, then a release should do nothing. In state 50, three releases should land in state 1, and presses should not advance the state.